The receive-ticket detail plugin casts to String in several places where the value already is one. This happens when it reads sourceviewid, paramid, nickName and storeid from the page's custom parameters, and storeid from the cached guide parameter object. Each result of getString is cast to String again. The casts add noise, draw compiler or IDE warnings, and make the parameter-resolution logic harder to read. Please remove them. Behaviour must stay exactly the same: the same source view id, store id, scheme id and nickname resolution.

The plugin resolves its context in getSourceViewId and in the load logic that follows it. It reads sourceviewid, paramid, nickName and storeid through event.getCustomParam().getString(...). In the broker branch it reads storeid from paramInfo.getString. Every one of these calls is wrapped in a (String) cast, even though getString already returns a String. That is how the unchanged lines use it: nickName = paramInfo.getString("nickName") is assigned straight to a String with no cast. So the casts are redundant. They have no effect at runtime beyond a check that always passes, and they trigger redundant-cast warnings.

I plan to drop just those casts and leave everything else alone. The lookup of the guide cache by paramid stays the same, and so do the StringUtils.isEmpty and isNotBlank checks and the "0" fallback for storeId. The later Long.parseLong on storeId and the getLong calls for billId also stay the same. I considered tidying more, for example pulling event.getCustomParam() into a local or merging the duplicated storeid reads. I am not doing that, because it mixes a refactor into a cleanup that should be trivially checkable as behaviour-preserving. The one thing to keep in mind is that nulls pass through unchanged. A cast of null to String is still null, so a missing key behaves the same with or without the cast.

No other file should need changes. Tests should pin down that the resolution is unchanged. With sourceviewid present, it is used directly. Without it, paramid drives the cache lookup. An explicit storeid in the page parameters overrides the cached store, and the default stays "0".